Playback on the playlists screen gets stuck in two ways. If I pause a song and then store a different playlist, pressing Play resumes the old song instead of starting the new list. If a playlist plays through to its last song, pressing Play again does nothing useful, because playback does not start over. Play should always begin the currently stored playlist from its first song in both cases. The player should also be released when the screen is destroyed, so it does not stay alive after the screen is gone.

When a playlist is stored, the click handler refreshes the list and releases the player, but only if it is currently playing. A paused player survives with its old source. The helper that starts playback only resumes an existing player and ignores the song it is given, so the next Play continues the old playlist. The counter reset sits inside that same branch, so a paused player also keeps its old index. I will release any non-null player, pausing it first if it is playing, null it, and reset counter to 0 on every store.

The end-of-list case has the same root. In onCompletion, when there is no next song, mediaPlayer stays non-null, so Play takes the resume path on a finished player. In that branch I will null the field so the next Play builds a fresh player. Whether the finished player is released along that path still needs a look, since nulling alone would leak it. counter has probably advanced to audiosOfPlaylist.size() by then, so Play must reset it to 0 when it is at or past the size. I check this before the shuffle step, because the list is reloaded on every Play and can change length. The field comment gets updated to match. I also add onDestroy to release the player, because finish() alone does not cover every way the activity can be torn down.

The test should start playback, let the songs run out by idling the main looper for well over their length, press Play again, and assert that the player read from the mediaPlayer field is playing. A second check would cover storing a new playlist while paused and then confirming that Play starts that list's first song.